The mobile check entry screen loses or corrupts data in several situations. If an inspector's address or opinion contains characters like "&" or "=", the saved record arrives at the server mangled. If the device has no usable storage, tapping photo or audio capture crashes instead of telling the user. If the system destroys the screen while the camera or recorder is open, the returned capture can't be found. Some pickers return a result intent without a URI, which is mistaken for a pick. Saving must keep every field intact, and capture must survive these cases.

Right now the save method builds paramStr by plain string concatenation of deptNo, checkDept, checkTarget, permit, address, the person result, opinion, name and date, mItemId, the data JSON and the three attachment JSON arrays. None of it is encoded. A value containing "&" or "=" therefore splits into bogus parameters, and the JSON payloads with their quotes and braces are at the mercy of whatever the server's form parser tolerates. The fix is to run every value through Uri.encode before joining it into the key=value& body. I prefer this to selectively escaping only the free-text fields because the JSON strings need it just as much, and Uri.encode is already available since the class uses Uri. The detail activity builds a similar body and needs the same treatment, so I'll apply it there too.

For capture, takePhoto assigns mImageFile from SavingMediaFiles.getOutputMediaFile(1) and immediately calls Uri.fromFile on it. The audio path calls getOutputAudioFile().getAbsolutePath() inline. Both probably return null when the external storage isn't available, and both would throw. I'll check for null, show a "内存卡不存在!" toast and return without starting the camera or recorder.

The bigger problem is state. mImageFile, mAudioPath and mVideoUri are plain fields that onActivityResult falls back to when the result carries no location. The comments say exactly this: the camera result may not carry the output location. If the activity is killed while the camera app is in front, which is common on low-memory devices, those fields come back null and the photo is lost or the code crashes. I'll write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before findView and the rest of the setup. File is Serializable and Uri is Parcelable, so they go into the bundle directly. The check-record table activity shares the same fields and flow, so it gets the same restore.

Next, distinguishing take versus pick. The class comment says onActivityResult tells them apart only by whether the result intent is null. That is fragile: some camera apps return a non-null intent with no data URI. Then UriUtils.getFilePathByFileUri gets null, and the video branch uses a null uri instead of mVideoUri. Checking result != null && result.getData() != null in both the image and video branches makes the distinction whether a picked file came back. I'll update the class comment and the inline comments to match. The audio branch I'll leave as it is for now. It goes to the app's own AudioRecordActivity, which sends back the path.

Edge cases: a null mVideoUri or mImageFile after restore, if capture was never started, just stays null as before. Encoding turns null values into... Uri.encode(null) returns null, which then concatenates as "null" just like the current code does, so no new behavior there. Empty strings encode to empty.

Tests should pin down that a saved address like "示例路1号&2号=东门" and an opinion with "&" and "=" round-trip exactly through the fake server. They should also check that the photo and audio buttons show the storage toast instead of crashing when no file can be made. Another test should recreate the activity through an ActivityController between starting capture and delivering the result, and confirm the preview still gets the original file. A last one should confirm that a result intent with null data is treated as a fresh capture.